Toast calls across the app still go through the local ToastUtil helper in com.bradenia.dafy.c2c.util, while the shared client engine library has its own ToastUtils. The app should use the shared toast helper everywhere, starting with ScanPayDialog's showToast, so toast behaviour comes from one place.

In ScanPayDialog, showToast(String msg) passes the message straight to ToastUtil.showCenterToast(context, msg), which is imported from the app's own util package. The same local helper is used in many other classes: BaseActivity, LoginController, ViewUtils, Utils, AboutActivity and others. I want all of these callers to use com.android.clientengine.util.ToastUtils, so the app relies on a single toast helper and not on two that overlap.

For this dialog the swap is simple. ToastUtils already offers showCenterToast(Context, String), so only the import and the class name change, and the call keeps the same arguments. Other call sites need more thought. The local displayCenterToast becomes showCenterToast, showBottomToast becomes showShortToast, and showErrorToast becomes showLongError. Those bottom-toast callers will probably show in a different place and for a different length of time, so they deserve a look. Once no caller is left, the old ToastUtil can probably be removed, but every reference still needs checking first. A test should confirm that showToast still shows msg centred, using the dialog's context.